The video model's request-building methods call their local request variable `mine`. That name is misleading: the object is the outgoing video request, not anything "mine". It was likely copied from another model. Readers of `postVideo` and `getVideo` have to stop and work out what it refers to. Renaming it to describe what it holds makes the code clearer, with no change in behaviour.

In `VideoModel`, both `postVideo` and `getVideo` build an `AmayaRequest<String>` into a local named `mine`. In `postVideo` the local gets three params, `videoUrl`, `videoTimeLength` and `videoCover`, and is then passed to `submit`. In `getVideo`, which targets the `toUserViewId` info endpoint, the local is built and submitted with no params. The name says nothing about what the object is and probably came from copying another model. The same kind of cleanup is happening in `TuhaoModel`, where the singleton field `redpacketModel` is becoming `tuhaoModel`. I'll call the local `request`, because it says what the object is and fits the generic request flow in both methods.

This is a pure rename inside method bodies. Because the locals are method-scoped, nothing outside these two methods can refer to them. The constructor arguments, URLs, listeners, param keys and `submit` calls all stay the same. The only risk is missing one usage, which would not compile, so I need to catch every reference in both methods. No new test is needed. The existing behaviour should stay fixed: the same three params are sent for post, and the same URL is built for get.